The background write task in FileLogWriter checks for a missing writer in two places, with the same "Can not write to file, no writer" log and early return copied into each. The behaviour should stay exactly as it is, but with one clear check that is easier to maintain.

Right now the runnable returns early if `writer` is null. Otherwise, when `shouldRotate(entry)` says so, it closes the writer, sets it to null, calls `rotateFile(entry.length())`, and then checks for null again with the same message. Both checks answer the same question: after any rotation, is there a writer to write to? The writer is missing either because the constructor opened no file or because the rotation just failed to open one. I can move that check after the rotation block and guard the rotation with `writer != null && shouldRotate(entry)`. A short comment should say where the null can come from.

This has to behave exactly as before. With a null writer, `shouldRotate` is still never called and the message is still logged. A failed rotation still ends in the same log and return, and a good writer still reaches `writer.write(entry)`. The try block now also covers the initial null case, but that path only logs and returns. Tests should cover three cases: a null writer from the start, a rotation that leaves no writer, and a normal write.